When a mini app page's web view is added to its fragment, it currently sits in the container empty: nothing loads the page's path into it. The page should render its content once the mini app's logic layer is ready, so that opened pages stop appearing blank.

Right now addMiniAppView in GZLBaseFragment asks the page manager for a render view via createRenderView, using the page id, and attaches its WebView to webViewContainer. After that it does nothing, so the page's path is never loaded and the view stays empty. The fix belongs at the point where the view is attached. I call loadRenderView with the miniApp, the page id, pageViewModel.getPagePath() and isFullScreen(). Then I register addOnServiceLoadedListener for that path, so the page is driven once the logic layer finishes loading. Both calls go inside the existing null checks on webViewPage and its WebView, and the early return when a view already exists or the container is missing stays as it is.

Elsewhere, the launch flow probably needs to open the first page itself after a successful entrance check, so the path is loaded through this route. That caller still needs a look. A test should pin down that adding the view loads the page's path and registers exactly one service-loaded listener. It should also pin down that a second call does nothing.